The menu panel list misbehaves when the "no service" header or the "service play" header is added. Each of these adds a header plus a divider, but the list only learns about one new row. The result is stale or missing dividers, glitchy animations, or possible inconsistency crashes. Both rows should appear correctly.

In MenuPanelAdapter, both addNoServiceHeader-style methods and addServicePlayHeader record nextPosition from dataSet.size2(). They then append an item via addItem and a MENU_DIVIDER via addKind. After that they call notifyItemInserted(nextPosition). That is probably two entries in the dataset, but RecyclerView is told about only one. Its internal count then drifts from getItemCount, which can trigger "Inconsistency detected" errors or a divider that never binds.

I could hardcode a count of 2. Computing dataSet.size2() - nextPosition after the appends is better. It stays correct if addItem or addKind ever adds zero or several rows, for example if size2 counts something other than a simple append. It also keeps both methods symmetric.

Other methods in the adapter that append multiple entries probably deserve the same look. A test should add each header to an adapter with an observer attached. It should then assert that one range insertion starts at the old size, and that its count matches the size growth.